The toast setup code that pulls the window layout params off the toast's inner mTN object holds them in a redundant intermediate variable. The same kind of leftover temporaries appear in the share helper. The code should read more plainly, and toast and sharing behaviour must stay exactly as it is.

Right now the toast code reads mParams from mTNObj through getFieldValue. It then checks that the value is non-null and is a WindowManager.LayoutParams, and only after that copies it into a second local called params before setting windowAnimations and flags. The copy adds nothing. Kotlin's smart cast after the `is` check already lets me use the first local as LayoutParams. So I'll store the lookup result straight into params and run the same check on it. I'm keeping the explicit null check even though `is` covers null, so the condition stays as it reads today. What happens when mTN or mParams is missing stays the same: the toast keeps its default window.

The share helper needs the same cleanup. I'll return the if-expression directly instead of going through shareUrl, and I'll call the WechatUtil object directly instead of aliasing it. No test should notice any difference. The useful check is probably that a custom toast still gets NotificationToastStyle and the flags.